In LibSppManager, two names do not say what they mean. The field holding the delayed SPP reconnect timer is called recountSpp, and the connect method's second parameter is misspelled connectoinType even though it is stored into sppType. Anyone reading or changing the reconnect logic is likely to misread them. I want clearer, correctly spelled names with no change in behaviour.

Right now the Disposable field recountSpp holds the subscription that reConnect creates with Observable.timer(3, TimeUnit.SECONDS). It is filtered so it only fires when Bluetooth is off or SPP is not connected. reConnect disposes of any earlier timer before it schedules a new one, and unInit disposes of it before it tears down the observers. Nothing about the field is a count, so "recount" points readers the wrong way. Renaming it to reconnectTimer says what it holds. In connect, the parameter connectoinType is a typo, and it feeds straight into this.sppType and into the switch that picks the connection kind, such as case 1 for AMA. Naming the parameter sppType makes that mapping obvious. Because it then shadows the field, the assignment has to keep the explicit this.sppType = sppType form.

The field is private, so its rename stays inside this class. I only need to update the null check and dispose call in unInit and the dispose-and-reassign in reConnect. Renaming a parameter doesn't affect callers in Java. I keep the method signature and the SuppressLint annotation as they are, and I leave the Chinese comments alone. Since behaviour does not change, no new test is needed. Any existing test around reconnect scheduling and unInit disposal should still pass untouched.